The connection settings screens bind the presenter through a redundant local alias, a settings variable holding the same ModemSettingsFragment as the presenter field. Readers have to check that the two are the same object. Use the presenter field directly so the binding code reads plainly and the same way on each screen.

Right now the OID view copies presenter into a local ModemSettingsFragment named settings. It assigns that to bindingImpl.data, marks a dirty flag under the binding's lock, calls a(2) and j(), and then sets settings.connectionSettings back to the binding. The local never diverges from presenter. Nothing reassigns presenter between the copy and the uses, so the alias only adds indirection. The RS and terminal views repeat the same pattern. The terminal view even chains the assignment inside the try block and has a comment saying the two names hold the same object.

I'll drop the local and refer to presenter directly in all three views. The order of steps stays as it is: set data, set the dirty flag under synchronization, then a(2), j(), and the back-reference. Behaviour shouldn't change. A test only needs to confirm that after onCreate the binding's data (or connection, on the terminal screen) is the presenter and that presenter.connectionSettings points back to the binding.